When someone signs up, the birth year, month and day sent with the new account come from the date picker, even when the person has typed a different date into the birth date field. The stored full date and its three parts can then disagree. The account screen already reads the typed date correctly, as jj/mm/aaaa or aaaa-mm-jj. Sign-up should read it the same way and use the picker only when the text cannot be read. Separately, logging in fails when the phone number or password contains characters such as #.

In the account screen's save handler, the birth date text is trimmed and split on dashes, slashes or dots. If there are three parts and the first is four digits, I read it as year-month-day. If the last is four digits, I read it as day/month/year. Month and day go through Integer.parseInt, so leading zeros drop. Anything else leaves the year, month and day already held in shared preferences untouched. Those three values go out as AnneeNaiss, MoisNaiss and JourNaiss, next to the raw DateNaiss string.

Sign-up in MainActivity does not do this. It sends the typed text as DateNaiss but takes the three parts straight from the DatePicker's getYear, getMonth plus one and getDayOfMonth. If the person types a date by hand, or edits the field after using the picker, the parts describe a different day than the string. The parsing logic is the right one, but it sits inline in an anonymous listener in the account screen, so the other screen cannot reach it.

I want one parser, not a copy. I am moving it into a static, package-visible method on Compte: decomposerNaissance(naissance, annee, mois, jour). It returns {year, month, day}, and the last three arguments are the fallback. The account screen passes its shared-preference values as the fallback, so its behaviour stays the same. Sign-up passes the picker's values, so the picker still wins whenever the text cannot be read. A fallback parameter is simpler than returning null and making each caller branch. Each caller also keeps its own idea of what the fallback means. I will keep the existing trim in the account screen and trim the text in sign-up before calling the method.

The edge cases stay as they are today. A two-digit year matches neither pattern, so the fallback applies. So does text with more or fewer than three parts, and so does empty text. Nothing checks ranges, so "31/13/2000" is accepted as month 13, as it already is. Month and day without leading zeros ("11" and "5") match how the picker produces them, so stored values keep the same shape whichever path fills them.

In the same file, the login URL builds its query by joining the country code, phone number and password without encoding, so a # in the password cuts the query short. I will encode the Tel and Pass values with encodeStringUrl. The sign-up test should set the picker to one date (1990, 4, 12) and type "05/11/1988" into the birth date field. It should then assert that DateNaiss stays "05/11/1988" and that shared preferences end up with year 1988, month 11 and day 5, not the picker's values. Using a password like "Sika#2024", the same test should then log in again and check that it succeeds. The account screen's existing tests should keep passing unchanged.